The cloud tab tests currently skip themselves whenever the start path or the cloud tab isn't detected in the build. Both are now part of the build, so the suite should always run. It should also stop wiping out any backend address that was already set before it started, because that can leak into or break other test classes run in the same JVM.

Right now CloudTabTest's @BeforeClass begins with an assumeTrue guarded by LoginScreenTest.startPathBuilt() and built(CLOUD). When that check fails, JUnit skips the whole class quietly. With the start path and the cloud tab now in the build, the guard only hides real failures. If the fragment class ever goes missing, I'd rather see a loud error than a skip. So I drop the assumption, the now-unused Assume import, and the "Skipped until…" sentence in the class comment. The comment should keep describing only what the tests do.

The second issue is cleanup. choosePort sets the ixtavan.backend system property, and forgetBackend calls LoginScreenTest.restoreBackend(null). That probably clears the property no matter what it held before. If another class or the build had set a backend, we would erase it. System.setProperty returns the previous value, so I store it in a static previousBackend and pass that to restoreBackend. The case where no value existed before still works, because the return value is null. I still need to check that restoreBackend treats null as "clear the property". What the tests must guarantee is that the class now always runs, and that after it finishes, ixtavan.backend is back to whatever it was before the class started.